The listing detail cards are moving onto the detail query's Home, but that type does not answer the questions they ask of a listing. They need to know whether it is sold, a property detail page, recently sold, or coming soon, and whether it is a coming-soon listing whose source rules allow early tours. They also need new-homes MLS link eligibility, whether to offer a tour, whether the listing has property details or only a description, its plan id, veteran loan eligibility, and whether the mortgage estimate is left out. Without these reads, the cards cannot compile against Home.

This file already holds the reads of GetListingDetailQuery.Home that the cards use, such as getCommunityId, getPlanName and isNewPlan. It probably also has isRecentlySold, isOffMarket, isNewConstruction, isRental and isPlan, which I lean on. What it lacks is the set of names the cards call, which they probably used to get from the older listing model. The ad view model now takes this Home, and other card models are being renamed around it, so the missing reads are the thing left to fill in. I add them as extension functions next to the existing ones, not as a wrapper class. That fits how the file is written and lets the call sites keep their form.

Where Home has no field of that name, I take the plainest reading of the fields it does have. isSold and isRsp both mean recently sold, and isPdp means sold or off market. Coming soon reads flags.is_coming_soon. The Canopy/Smart MLS case matches the source name case-insensitively. New-homes MLS link eligibility needs new construction, a source type of "mls", and the "new_homes_moveinready" product. A tour is shown only when the variant is on and lead_attributes.is_schedule_a_tour is true. getPlanId gives property_id for a new plan and source.plan_id otherwise. The veteran loan read keeps the ExperimentationManager parameter in its signature but does not read it for now. The mortgage estimate is excluded exactly when isPdp holds.

Nulls are the edge cases. Missing flags, source, products, details or lead_attributes must all fall to false or empty instead of throwing. Tests should pin these points down. isPdp must hold for both recently sold and off-market homes. The Canopy and Smart MLS names must match in any case. Eligibility must fail when any one of its three conditions is missing. A hidden tour variant must suppress the tour. isDescriptionOnly must be false for plans. getPlanId must cover both of its branches.